In the monthly traffic report fragment, the four TextViews that show used daytime traffic, used night-time (idle) traffic, the user-set daytime limit and the user-set night limit are held in fields named tv1 through tv4. Nothing in those names says which value each view shows. This makes the click handlers and the text-refresh code hard to read, and it is easy to wire the wrong dialog or label to the wrong view. The same numbered naming appears in the shared report base class for its title and summary views. The fields should be renamed to say what each view displays, with no change in behaviour.

The fragment keeps four TextView fields, tv1 to tv4. In onCreateView they are bound to record_month_textView1 through record_month_textView4. Each gets its own click listener that opens a dialog with an AppCompatEditText, and updateTv() fills them in. Reading updateTv makes the mapping clear. tv1 shows Record.getUsedDay, tv2 shows Record.getUsedNight, tv3 shows Record.getUserSet_Day and tv4 shows Record.getUserSet_Night. Each value is formatted as bytes times 10, divided by 1024 twice, then divided by 10f, with an "MB" suffix. The layout ids are numbered too, so the only way to learn what a view means is to read the setText strings.

The problem is readability, not behaviour. The listeners are registered in the order tv1, tv3, tv2, tv4. Each one edits a different value. Someone checking that the tv3 listener really edits the daytime limit has to jump down to updateTv and back up. Names taken from the Record getters fix that: usedDayView, usedNightView, userSetDayView and userSetNightView. Each name reads as "the view showing X", so a click handler can be checked at a glance.

I could rename the layout ids instead, or as well. That would touch the XML and possibly other references I would need to look for. It is a wider change than this needs. Keeping record_month_textView1..4 as they are and renaming only the Java fields means the layout stays untouched. The field name then documents the meaning right where it is used. Renaming the ids could be a later step. I am also not changing the listener order or the formatting arithmetic, so the on-screen output stays the same.

The abstract report base class has the same habit. Its protected tv1 and tv2 are bound to record_report_title and record_report_summary, and drawing sets them to Title and to the mobile or wifi summary with Mb or Kb. I will rename those to titleView and summaryView in the same pass so the naming stays consistent across the report fragments. Because those fields are protected, any subclass that uses tv1 or tv2 directly will stop compiling. I need to search the subclasses and update each reference. The compiler will flag every one I miss, which is one advantage of a pure rename. I should also check that no subclass declares its own tv1 that was hiding the base field. Such a field would silently keep its old name and could confuse the next reader.

Edge cases are few, because the types, the findViewById targets and the nullability are all unchanged. The one risk is crossing a mapping during the rename. The most likely slip is giving tv2 the name userSetDayView or tv3 the name usedNightView, since the listeners are not registered in numeric order. I will map each field from its findViewById id and confirm it against the getter used in updateTv, not against listener order.

A test should pin down the mapping, not the names. After updateTv runs, the view bound to record_month_textView1 should start with "已用流量", textView2 with "闲时流量", textView3 with "流量上限" and textView4 with "闲时上限". Clicking each view should open the dialog that edits the matching value. For the base class, a draw in Gprs mode should set the title view to Title and the summary view to the mobile summary string.